The billing manager no longer builds against the rest of the app. The resource URL helper, the scene billing config parser and the paywall activity's banner setters have been reorganized and renamed, but the billing manager still refers to the old names. It should work with the current types and setters. Behaviour should stay exactly as it is: the default banner video address, per-scene item caching and refresh, and banner URLs pushed only in the main process. Purchases and paywall display depend on this object, so until it builds, no paywall can ship.

Today `BillingManager` keeps a lazily created map of scene picks typed as `SceneBillingConfig.SingleBillingInfo`. It also holds a `SceneBillingConfig.SceneBillingInfo` as `billingConfig`. The default `videoPath` comes from `RemoteResource.getUrl("ev/qr-video1.mp4")`. On refresh it clears `scenes`, reads config id 100 through `SceneBillingConfig::class.java` and casts the result. Then, only when `App.isMainProcess()` holds, it hands the video path and `lastSource` to `BillingActivity` through `setBannerVideoUrl` and `setBannerImageUrl`. Those three dependencies have moved. The parser is now `BillingInfoParser`, with nested `SingleBillingInfo` and `SceneBillingInfo` under the same names. The URL helper is `ResourceUrl`, which joins the `resource_base_url` string and the path with a single slash. The activity's banner setters are probably now `setDefaultBannerVideo` and `setBannerImage`, but I still need to check that against `BillingActivity`.

I'm updating the references in place rather than adding alias types or forwarding functions under the old names. Aliases would keep two vocabularies alive for one concept. The new `BillingBaseLayout` already uses the new names, reading `id`, `bannerImagePath` and `bannerVideoPath` from the scene item. The casts stay as they are. Only the class token and the target type change, so `getConfig(100, …)` still returns null when nothing is configured, and `getSceneConfig` still returns null early in that case.

The riskier part is the field renames inside `SingleBillingInfo`: `sku` becomes `id`, `switch` becomes `isSwitchOn`, and `ab` becomes `weight`. The body of `getSceneConfig` probably filters on the switch and feeds the weight into `WeightedRandom`. It likely also stores the chosen identifier through `AppConfig.setSceneItemId`. Every such access has to move to the new property names, and I still need to read those lines. Any other caller of the old parser type or the old activity setters elsewhere in the project also needs a look.

Tests should confirm several things. The default video path resolves to the base URL plus "ev/qr-video1.mp4" with exactly one slash between them. A refresh clears the cached scene picks even when the billing item lookup returns early. A scene keeps returning the same item across calls until the next refresh. The banner setters are called in the main process and never in the keep-alive process.